When an administrator logs off the outline login, the connection context reconnects and reopens each outline under its old handle. A currency outline, though, was generated from another outline and lives only on the old connection. After the reconnect it comes back as a plain reopen of the app/db/object, so it is not a currency outline any more. A currency outline should stay usable, with its own dimensions, after the login is restored.

Each Outline entry records app, db, obj, its olapServer and hOtl. The entry adopted for a currency outline copies all but hOtl from the outline it came from and gets a new handle, but nothing records which outline it came from. reopen() walks m_outlines and disconnects and reconnects every entry the same way. For a currency entry, that opens the base outline again under the currency handle, so callers see the wrong dimensions. The fix is to give each Outline a parent reference, set when the currency outline is adopted. In reopen(), a child then skips its own reconnect. It takes the parent's new olapServer and generates the currency outline again from the parent's new hOtl with essOtlGenerateCurrencyOutline.

That only works if the parent is reopened before its child. A HashMap gives no ordering guarantee, so I switch m_outlines to a LinkedHashMap, which keeps the order in which outlines were opened. A parent is always opened before its currency outline. One thing still needs a look: what happens when the parent is closed while the currency outline stays open. In that case o.parent would point at an entry that reopen() no longer refreshes. The test should log off the last login, which is the outline login. It should then check that the currency outline still reports Year, CurCategory and CurName, and that both outlines close normally.